The OTP signup screens leak network connections and can crash. Each background request calls disconnect() only on the success path. When anything fails first (a network error, a bad response, a malformed JSON body), the HTTPS connection and its streams stay open. This happens in the resend-code request, the verify-OTP request, and the OTP UUID download in the mobile verify screen. Separately, hiding the keyboard crashes when the soft input is accepting text but no view has focus. Connections should be released on every outcome, and hiding the keyboard should simply do nothing when there is no focused view.

In SignupOtpVerifyFragment, both AsyncTask doInBackground methods open an HttpsURLConnection inside a try block. They call conn.disconnect() just before returning, after the JSON is parsed. The catch block stores the exception in this.e and returns 0 or null without disconnecting. So any exception thrown while writing the body, reading the response, or parsing it with new JSONObject or getInt("code") leaves the connection open. The OTP UUID download in SignupMobileVerifyFragment has the same shape, and a comment there already admits that disconnect is skipped on exceptions. The keyboard helper checks only imm.isAcceptingText() before it dereferences getActivity().getCurrentFocus(). Its own comment says that value can be null, which throws.

I could add disconnect() to each catch block. A finally block is simpler and covers every exit, including returns. Disconnecting also releases the reader and input stream, so I don't need separate close calls. To make that work, each conn has to be declared outside the try and initialised to null. The null check covers failures that happen before openConnection assigns it, such as a bad URL. The return values and the this.e handling stay as they are, so onPostExecute still sees the same results. For the keyboard, I'm adding a null check on the current focus to the existing condition. With no focused view there is no window token to hide from, so skipping the call is correct.

Other subclasses or helpers may open connections the same way and probably need the same look. A test should check that disconnect is called when reading or JSON parsing throws, and also on success. It should also check that hiding the keyboard with no focused view does not throw.